The track-source base class constructor takes a format as a project-local `TrackFormat`, while the rest of the media pipeline works with media3's `Format` and `DataSpec` types. Callers need adapting before they can construct it. The constructor should take the standard media3 types directly, so it fits the surrounding code and stays readable.

Right now `TrackSlotsBase` takes a `TrackFormat` and passes it, along with `dataSource`, `dataSpec`, the track type, selection data, the start and end times and `chunkIndexOffsetUs`, to `BaseTrackSource`. It stores `avgBitRateOffset` and `durationOffset` exactly as passed. Nearby code is already moving onto named media3 types; for example, the silence-trimming processor now extends `BaseAudioProcessor` and overrides `onConfigure` and `queueInput`. I want this class on the same vocabulary. I'll change the parameter to `androidx.media3.common.Format` and import `Format` and `androidx.media3.datasource.DataSpec` explicitly, rather than keep a local wrapper type or add a conversion step.

This only works if `BaseTrackSource`'s constructor also accepts `Format`, so that signature needs checking or updating at the same time. The same goes for every subclass and call site that currently passes a `TrackFormat`. Field assignment and the `_slots` behaviour stay the same. A test should construct a subclass with a media3 `Format` and `DataSpec` and confirm that both offsets come back unchanged and that `_slots` starts out null.